Dialog callbacks for deleting a draft compare the clicked button against the bare number -1. It works, but readers have to guess that -1 means "confirm". The check should state the confirm button explicitly, so the delete-on-confirm behaviour is clear and matches the blacklist screen.

The long-press handler on the draft layout opens an IDialog confirmation. Its DialogCallBack deletes the draft from DhDB and refreshes the DbBeanAdapter only when `which == -1`. Any other value leaves the draft alone. The -1 is Android's value for the positive dialog button, but the code never says so. The comment above the handler repeats the magic number rather than explaining it. The unblock dialog in BlackListActivity has the same pattern, and there an inline comment is the only thing telling the reader that -1 is confirm.

I'll compare against DialogInterface.BUTTON_POSITIVE, which has the same value, so behaviour doesn't change. I'll also reword the comment to say "positive button". I could add a local constant instead, but the framework constant already exists, and it's what IDialog probably passes through; that still needs a quick look. BlackListActivity gets the same replacement so that its explanatory comment can go. A test should pin down that a positive click deletes the row and refreshes the list, and that a negative click keeps the draft.